On the "my location" map screen, a first launch without location permission never starts location updates, even after the user grants permission, so the map never centres on the user. Until the screen is reopened it just sits there. If a fix arrives before the map is ready, onLocationChanged dereferences a null map and crashes. Once updates do run, the camera re-animates to the user on every fix because nothing records the first one, which keeps fighting the user's panning. Updates also keep flowing after the activity is destroyed. The screen should start tracking once permission is granted and never crash on an early fix. It should centre only once, with a marker, and stop updates when it goes away.

Right now startLocationUpdates returns early when neither fine nor coarse permission is held. Otherwise it registers an anonymous LocationCallback with the fused provider and forwards each result to onLocationChanged. onCreate calls it before the permission request, and nothing calls it again, so a user who grants permission on first launch gets no updates. The callback is anonymous and never kept, so onDestroy can't unregister it. onDestroy only clears the markers list.

onLocationChanged moves the camera when markers is empty. Nothing ever adds to that list, so every update recentres the map. It also calls googleMap.animateCamera with no null check. googleMap is only set in onMapReady, and setupMap runs after startLocationUpdates, so a fix that lands first would throw.

For permission, I'll override onRequestPermissionsResult and call startLocationUpdates again. That call runs on the main thread, so results still arrive on the main looper and the existing comment about the calling thread stays true once it names both callers. I'll keep the callback in a field. Guarding on that field being null keeps a repeat permission result from registering a second callback. If the user denies, startLocationUpdates hits its permission check and returns, so nothing is registered. I could check the grantResults array instead, but startLocationUpdates already checks permission and I don't want two sources of truth.

For cleanup, onDestroy will call removeLocationUpdates with the stored callback when it isn't null. Without that, the provider keeps calling into a dead activity.

For the recentring, the markers list was clearly meant to gate the first move. After the camera move I'll add a MarkerOptions marker at the fix and store it in markers, so later fixes skip the block. The gate also needs googleMap to be non-null. A fix that arrives before onMapReady is skipped without adding a marker, so the next fix after the map is ready still centres. The marker goes after the try/catch so it is added whether the zoom-15 move or the zoom-0 fallback ran. The doc comment on markers and the comments in onCreate need rewording to match.

LiveMapActivity has the same shape: an anonymous callback, a one-shot startLocationUpdates, and a nullable googleMap. It probably wants the same callback field and the same permission-result restart, and its javadoc should note that onLocationChanged skips early fixes. Its traffic toggle also flips the flag before touching the map; putting the map call first keeps the icon honest when the map isn't ready. The street view search toast now posts through runOnUiThread because geocoding runs off the main thread.

Tests should pin down several cases. First, granting permission after launch and then delivering a fix centres the camera. Second, a fix delivered before onMapReady doesn't throw, and a later fix still centres. Third, a second fix at a different spot leaves the camera where the first put it, with exactly one marker. Fourth, after destroy, a simulated fix has no effect. Fifth, a repeated permission result doesn't double-register updates.